The account-creation screen and the About Us screen open the user agreement and privacy policy pages by passing bare numbers (1 and 0) to the web view launcher. That is easy to mix up and may send users to the wrong document. Callers should state by name which document they want.

In the create-account screen, tapping the agreement text calls WebViewActivity.launcher with 1, and tapping the privacy text calls it with 0. AboutUsActivity's privacy row also passes 0. Nothing at the call sites says what those numbers mean, so a reader has to check WebViewActivity to learn which page each one loads. Swapping them by mistake would compile cleanly and open the wrong document. I'm replacing the literals with named constants on WebViewActivity, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. Putting them there keeps the meaning next to the code that reads the value, rather than repeating it in each caller.

The constants have to keep the current values, 1 for the agreement and 0 for the privacy policy, so behaviour stays exactly the same. I still need to check that WebViewActivity's own type handling uses those same constants, and search for any other launcher calls that pass literals. A quick test should confirm that each tap still opens the right page.